When the Facebook native banner on the downloaded screen fails, the AdMob fallback is wired through a chain of cryptically named internal classes, with several `RemoteException` catches and a hard-coded "YOUR_TEST_DEVICE_ID" request. Nobody can read or safely maintain it, and it breaks whenever the ads SDK's internals shift. The fallback should use the ordinary public Google Mobile Ads API with the same ad unit and the same listeners. The banner's text and click binding should use clearly named helpers. What the user sees on that screen should stay the same.

Today `onError` in `DownloadAdListener` starts the SDK through `h_2.m(activity, new DownloadedInitListener(activity))`. It then puts a loader together by hand. It does a null check through `c.f.b.c.a.x.a_2.h`, pulls a client from `jr.f.b`, wraps it with `a_2.G`, and builds an `as` via `new cr(...).d(activity, false)`. Next it attaches the loaded-ad listener through `builder.O0(new y80(...))` and the ad listener through `builder.X0(new aq(...))`. It makes an `e_2` loader and falls back to one built from `new hu(new iu())` if building throws. Last, it sends a request built from `tt`/`ut` with "YOUR_TEST_DEVICE_ID". Several steps swallow `RemoteException` with no retry. What these classes mean is unclear from their names. Knowing that `O0` means "set native ad listener" depends on internal detail that nothing in this file documents.

The real intent is simple: load an AdMob native ad for `Glob.google_native_banner`, hand results to `DownloadedAdLoader`, and report lifecycle events to `DownloadedAdListener`. The public API says exactly that. First comes `MobileAds.initialize(activity, initListener)`. Then `new AdLoader.Builder(activity, adUnitId)` with `forNativeAd(adLoadedListener)` and `withAdListener(adListener)`, then `build()`, and finally `loadAd(new AdRequest.Builder().build())`. This drops the `RemoteException` handling from this file. I could instead have kept the internal path and just renamed locals. But that would keep the dependence on internals and the dead-end error handling, so the public builder is the better fit.

The public calls only compile if the collaborators have the matching types. `DownloadedAdLoader` has to implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`, and that is being done alongside. It also needs to release the previous ad with `destroy()` instead of reaching into a field. `DownloadedInitListener` probably must implement `OnInitializationCompleteListener`. `DownloadedAdListener` probably must extend the public `AdListener`. Both still need a look. The `activity.adView` field type likely has to change to `NativeAd` as well.

The binding code further down in this file calls `a_2.B(...)` to fill the title, body and sponsored label and decide whether there is a call to action. It then calls `a_2.w(...)` to apply the visibility and collect the clickable views. I'll route both through a helper with descriptive names, `bindTextsHasCallToAction` and `setVisibilityAndCollectClickables`. The progress screen's listener can then share them too. The argument order and the VISIBLE/INVISIBLE choice stay as they are, and the comment about INVISIBLE keeping the text views' space still holds.

The edge cases are these. The old request named a test device ID string. The new `AdRequest` carries none, so any test-device setup should go through `RequestConfiguration` elsewhere, if anyone still wants it. The old `hu(new iu())` fallback meant a broken builder still produced a do-nothing loader. With `AdLoader.Builder`, the SDK handles that internally, and failures should arrive through the ad listener's failure callback instead of vanishing. `onError` can still run more than once. That re-initializes the SDK and loads again, which is harmless, and the loader's own `destroy()` of the old ad covers cleanup. The now-unused imports, `RemoteException` and the internal classes, must go.

A test should pin down the following. On a Facebook error, initialization is requested and exactly one native load is issued for `Glob.google_native_banner`. The loaded-ad callback reaches `DownloadedAdLoader`, and the listener events reach `DownloadedAdListener`. For the Facebook path, the test should check that the call-to-action visibility is VISIBLE when the helper reports a call to action and INVISIBLE otherwise. It should also check that the clickable views passed to `registerViewForInteraction` are the same ones as before.